UpdateMyWinesJob gets its job queue manager through an entry-point interface that the app's dependency setup no longer provides, so the job cannot obtain the manager. It should get the same shared JobManager from the interface that now exposes it, so the "don't sync while jobs are queued" guard keeps working.

In onRun, the job casts the result of iw.e0.N(getApplicationContext(), JobManagerEntryPoint.class) to get a JobManager. It then throws WrongThreadException if it is running on the JobManager's execution thread, before it does the pending-job check. JobManagerEntryPoint is going away, and getJobManager now probably lives on the net.ellazo interface. So I point the lookup at PlaceApi.class and cast to that. The call shape and the thread guard stay as they are. I keep the entry-point lookup rather than moving to field injection. The queue probably builds this job itself, so injection into it is unlikely to be wired.

Other callers of JobManagerEntryPoint need the same switch, and the old import goes. I still need to confirm that PlaceApi is installed in the component that iw.e0.N resolves against. I also need to confirm that its getJobManager returns the app-wide singleton and not a fresh instance. A test should check two things. The lookup must resolve without a ClassCastException. Calling onRun on the JobManager's own thread must still throw WrongThreadException.